The item interactor's network calls (contact, bookmark, note and rating updates) turn the service's Observable answers into Singles with a call named `I()`. That name is unclear and does not read as a standard RxJava operator, so nobody can tell from it what happens when the answer stream is empty or carries more than one value. I want these four calls to convert with plainly understood RxJava semantics, matching the other interactors. The requests, the responses and the Realm handling should stay as they are.

In ItemInteractorImpl, each call waits on `itemServiceSingle` and then calls the matching `ItemService` method, which returns an `Observable`. It converts that with `.I()` inside a `flatMap`. From there `itemContact` calls `ignoreElement()` to return a Completable, and the three update methods pass `response.get()` into `ItemExchange.fromJsonApi` and `handleItemExchange`. The `.I()` name is unclear and I can't rely on what it does with zero or several emissions. The connection interactor follows the same pattern, so this is one spot in a wider cleanup.

I'll use `singleOrError()` in all four places. It matches the intent: a Retrofit call gives exactly one value. If the stream completes with no value it signals `NoSuchElementException`, and if it emits more than one it signals an error, so nothing is dropped silently. `firstOrError()` would also compile, but it would hide an unexpected second emission. Changing `ItemService` to return `Single` directly would be tidier, but the service deliberately declares `Observable`, and the other interactors convert at the call site. So I'll keep the conversion here and leave the interface alone.

The `Single.fromCallable` request building, the response handling and the rating path that reads `ItemExchangeRateJsonApi` all stay the same. I'll still check the project for any remaining `.I()` uses. Tests should mock `ItemService`. With `Observable.just(document)`, each update should reach `handleItemExchange`, and `itemContact` should complete. With `Observable.empty()`, each call should fail with `NoSuchElementException` rather than hang or complete.